In the triptalk edit page's image list, the video icon overlay sometimes appears on plain image items. This happens when list rows are recycled after showing a video. Image items should never show the video icon, so users can tell images and videos apart correctly.

In the view holder's bind logic, the video branch hides `playerView` and makes `imageIcon` visible. The image branch never touches `imageIcon`. It goes straight into Glide loading, which uses a GIF check on the URL, so nothing clears the icon there. RecyclerView reuses holders, so a holder that last showed a video keeps its icon visible when it is rebound to an image. That explains why the icon appears only intermittently, after scrolling.

The fix is to set `imageIcon` to GONE at the start of the image branch. That way both branches set its visibility explicitly and no stale state carries over. I could reset it once before the branch instead, but setting it inside each branch matches how the video branch already handles it. Whether `playerView` needs the same treatment in the image branch probably deserves a look. A test should bind a video item and then an image item to the same holder, and check that the icon is hidden for both GIF and non-GIF image URLs.